The Box screen test runs the full log-out through the settings row and the confirmation dialog, but it never checks the outcome. It should confirm that the stored Box e-mail and password are cleared and that the Box account row becomes disabled. Then log-out coverage lives with the Box tests instead of the general settings test.

Right now BoxScreenTest clicks the Box account row at position 10, confirms with the positive button and idles the main looper. Then it presses back and returns to the main activity. Nothing is asserted between the confirmation and leaving settings, so a log-out that never clears main.settings, or a row that stays enabled, would still pass. The settings test used to cover that log-out, but it is being narrowed to the cancel path. Its new comment says the Box and Dropbox tests log out, so this test has to take over the checks.

I'll assert that getBoxnetEmail and getBoxnetPassword are null after the looper idles. I'll also rebuild the view at position 10 from the adapter and assert it is not enabled, which matches the row check the Dropbox test gets for position 12. I probably need a fresh getView call rather than an earlier view, because the adapter rebuilds rows. That means importing assertNull.